On the settings screen, the one-time-password option that sends codes by SMS is labelled "WhatsApp" for every user. Only the reseller.example domain should see "WhatsApp"; everyone else should see the SMS wording. Separately, the fingerprint prompt turns away users whose devices have only weaker biometric sensors. They should be able to turn on fingerprint login too.

In the OTP preference setup, the code calls `prefStore.getDomain().equals("reseller.example")` as a bare statement and throws the result away. The next line then always runs `otp_to_sms.replace("SMS", "WhatsApp")`, so every domain gets the WhatsApp label. The intent is plain: the replace belongs inside an `if` on that comparison. Only the visible label should depend on the domain. `otp_values` stays "email", "sms", "none", lined up by index with `otp_entries`, so what gets stored does not change. There may be an edge case if `getDomain()` can return null, because the call would then throw. That needs a look, but the lookup in place today makes the same call.

For the biometric prompt, `setAllowedAuthenticators(15)` allows only strong (class 3) biometrics. I am switching it to 255, which allows weak (class 2) biometrics and also covers strong ones. I am not adding device credential, because the builder sets a negative button, and that combination is not allowed with device credential. A test should check that non-reseller domains show the SMS label and that reseller.example shows WhatsApp.